When the workspace window opens without usable bounds from a saved desktop, such as on first start or after a bad or missing entry, it does not fill its screen sensibly. It should take the usable area of the screen it is on. Valid saved bounds must still be kept as loaded.

WorkspaceMinSizeManager already holds the frame and manages its minimum size, but nothing checks whether the bounds loaded before the first show can be trusted. Whoever reads the saved desktop needs a way to say that the stored bounds are valid. Then, just before the window is first shown, the manager can use the frame's GraphicsConfiguration to ask ScreenHelper for that screen's usable bounds. I use the usable area rather than the full screen size so the window does not sit under a taskbar. I use the frame's own configuration rather than the default screen so multi-monitor setups behave.

The flag defaults to false, so the fallback applies unless the loader sets it. Setting it is still wiring that needs doing in the desktop-loading code, and the call before the first show needs adding too. I skip the fallback when the frame is null or when getUsableBounds returns null. A test should check three things: valid bounds stay untouched, invalid bounds produce the usable rectangle, and a null frame is harmless.